AccessPairingFactory depends on the ProviderHolder wrapper and must dig out its remoteConfigProvider field and cast it to get a RemoteConfig. That ties it to an untyped holder. It should take a typed RemoteConfig provider that the injector component can wire directly. Fetching the config on every create call must keep working.

Right now the factory keeps a ProviderHolder and, in create, reads its remoteConfigProvider field. It casts that to InstanceProvider, calls get, and casts the result to RemoteConfig. The double cast is fragile because the compiler cannot check that the holder really carries a RemoteConfig. It also couples the factory to whatever else the holder bundles. I want the dependency stated as a typed Provider<RemoteConfig> from javax.inject, so the injector component can pass it straight in. The comment about fetching per create is intentional: each DestinationMaker gets whatever the provider returns at that moment. So I keep calling provider.get() inside create and do not cache the config in the constructor.

The constructor signature changes, so the place that builds AccessPairingFactory needs a look. The app component is probably where that now happens, given its new pairing imports. Other callers that still pass a ProviderHolder also need updating. A test should pin down that create calls the provider on every call and passes the returned config and the CarUIModel into the DestinationMaker.